Several Robolectric test classes each carry their own private copy of the same fake MediaStore content provider, with the same column list, the same query logic and their own way of adding rows. The copies have already drifted, for example in which storage folder they use and whether rows get cleared between tests. Any change to how the app reads the media store must be repeated in every copy. I want one shared fake media store that every test uses the same way, so adding a recording and registering the store is a single call.

In this test class, `openDetails` puts a recording into a nested `MediaStoreStandIn` by appending a hand-built `Object[]` to its static `rows`. The array has eleven positional values matching `COLUMNS`: id, path, the title "Tone 001", display name, duration, two timestamps, size, "audio/x-wav", "Recordings/Record/" and 0 for `is_music`. It then registers the provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. The provider's `query` maps the requested projection onto those positions and returns a `MatrixCursor`. Its other methods do nothing. `writeWav` writes its tone files under "Recordings/Record" on external storage.

The other test classes have near-identical nested providers. In `DetailPageJobsTest` the copy can also copy a stream into "Sounds". `GlobalSearchTest` has an `add` that writes a 1 KB placeholder under "Recordings/Record" and tags it "audio/mp4". `StartTest` clears `rows` by hand at the start of each test. That is four copies of the provider logic, each with its own conventions. The real problem is the duplication: the positional row arrays are easy to get wrong, and a fix in one copy does not reach the others.

I'm moving the provider into a single shared class, `app.audio.MediaStoreStandIn`. It gets two add forms. One takes an existing `File`, for tests like this one that already wrote real audio. The other takes a display name and creates a placeholder, for the search and start tests. An `install()` call hides the `buildContentProvider` and authority boilerplate. I prefer this to keeping the nested class and only adding a helper method. Every class registers a provider under the same authority, and a single static row list that every test touches is easier to reason about than several.

With that in place, this file's `openDetails` becomes `MediaStoreStandIn.add(1, recording, DURATION_MS, 1_797_000_000L)` followed by `install()`. The nested class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The shared helper has to derive what the old row spelled out. The title must come from the file name without its extension, so the details page still shows "Tone 001". The display name, size and a WAV mime type for a .wav file must also come out right. These are the things I need to check in the shared class. I'm also moving `writeWav`'s folder to "Sounds/Record". That probably fits the relative path the shared helper computes from the file's location, so the stored relative path and the real location agree. I should confirm that nothing else in this class depends on the old folder name.

Shared static rows bring in a leak risk between tests. `StartTest` currently clears rows itself and drops that with this change, so the shared store has to start empty when a test sets it up. Probably `install()` should reset the rows. Tests that add before installing, like this one, would then lose their row, so the order matters. Either the reset belongs somewhere that runs before the first add, or every caller installs first. I need to settle which before touching the callers. The `GlobalSearchTest` and `DetailPageJobsTest` copies, along with their File, FileOutputStream and List/ArrayList imports where they become unused, need the same conversion.

For verification, the existing tests in this class should pass unchanged in what they assert. Opening the recording from the list has to reach its details with the title, duration and playable file intact. A test that installs an empty store must see no leftover recordings from an earlier test. That is the property `StartTest`'s empty-list check pins down, and it is the one most likely to break when state is shared.